On the home activity view, when the left or right slot shows a full picture item, the price block from the standard layout can still appear over or beside the image. Picture-only items should show just the image, with no price area.

In HomeActView, each slot has two branches. In the picture branch, the code sets the image's layout params, loads homeActItem.getItemPic() through GlideUtil, and clears the slot background. In the other branch, it applies the home_act_bg_left or home_act_bg_right drawable and a fixed 54dp width. The picture branch never touches llPriceLeft or llPriceRight. The views in this list are probably reused, so a slot that showed a priced item and later gets a picture item keeps its price container visible. It may also simply be visible by default in the layout.

The fix is to set the matching price container to GONE in each picture branch, next to where the background is cleared. I use GONE rather than INVISIBLE so the container takes up no space. Because the price can now be hidden, I need to check that the non-picture branch sets it back to VISIBLE. If it doesn't, a reused slot would lose its price for good. A test should bind a priced item, then a picture item, then a priced item again to the same view. It should assert the price is hidden for the picture item and shown again for the last one, on both left and right.